The follow, read and selection flags on the user and interest entities are being turned into plain Kotlin properties. The follow-list item views (the vertical and horizontal follow items and the interest item) still use the old getter and setter methods, so they will probably stop building once the entities change. Update these views to use the flags directly. The behaviour must stay exactly as it is today: button state, read colouring, the selection toggle and updating the follow status after a request.

Right now FollowsItemView reads the follow state through `is_follow()` and `is_read()`. It writes state through `set_follow(...)` and `set_select(...)`. The same pattern appears in FollowsHorizontalItemView and InterestItemView. The entities are moving to expose these flags as Kotlin properties, so those method-style calls need to become property reads and assignments. I am not adding a compatibility shim that keeps the old method names. Two ways to access the same flag would keep the odd call style alive, and the other call sites are being updated anyway. This is a mechanical change. Every use becomes a property access, and the logic around it stays the same.

The conditions stay exactly as they are. A status of 1 or 2 counts as following, and a read flag of 1 turns the time text grey. With a null `user`, the `?.` comparison is still false, so a missing user is still treated as not followed. In the horizontal view, when the response has a first element, the fallback `?: 0` is kept. The selection toggle now assigns `is_select` but still reads the current value through `isSelect()`. I need to confirm that `isSelect()` still exists and reads the same field. If it doesn't, the toggle could misbehave. I should also check that `isFollow`, `followStatus` and `getFollowStatusContent()` still work on top of the new property.

Any other code outside these three views that calls the old accessors needs the same treatment, so I'll search the project for them. A test should pin down the button state and text colour for statuses 0, 1 and 2. It should also cover that the selection toggle flips the flag on each tap, that the read colouring follows `is_read`, and that after a follow response the stored status matches the returned value.